When a native ad finishes loading, the listener still calls the old toast utility and the activity's old native-ad display method. Both have been renamed elsewhere, so this listener no longer matches the rest of the code. It needs to use the current names so that loaded ads still get their debug toast and are shown.

Today the listener's load callback logs the mediation adapter class name, body, headline and social-context extra. When response info is present, it also shows a toast with the adapter name through ToastUtils.Companion.makeText. Whether or not response info was present, it then hands the ad to activity.showNativeAd. Across the project, helpers and activity methods are being brought to new names. I will call ToastHelper.Companion.makeText with the same arguments, and wrapAdView on the activity, where showNativeAd used to be called. Other callers are being updated the same way, for example ModuleDetailAdCallback now uses getDiamondViewModel and openTask.

The logic stays the same. The toast still runs only when responseInfo is non-null, and the ad is still shown either way. I still need to confirm that wrapAdView really displays the ad and is not just a wrapper that stops short of showing it. A test should check two things: an ad with null response info is still passed to wrapAdView, and the toast fires only when response info exists.